Several client UI tests each carry their own private helpers for walking a Swing container to find components by class or a button by its localized label. The copies have drifted: some return the first match, some return every match. One test even borrows another test class's helper. These should be shared, with one consistent behaviour, so new tests can reuse them.

Right now StatsAdminPanelTest and NmsListViewTest each define an identical button(Container, String), which matches a JButton's text against NmsClientUtil.GetString(text). They also each define a find(Container, Class) that returns a depth-first List of every matching component. PolicyPanelTest and AuthAuditBrowserTest have a different find with the same name: it returns only the first matching Component or null. TL1CollectedGraphTest calls StatsAdminPanelTest.find directly, so it depends on another test's internals. I will move the list-returning find and button into NoServerTransport as public statics. That class is already the shared test helper in startclient that these tests import.

I keep the list form rather than the first-match form because it covers both uses. Callers that want one component take get(0), so PolicyPanelTest and AuthAuditBrowserTest need that small edit. Those tests then fail with an index error instead of a null cast if no table exists, which is acceptable in a test. The other tests switch to static imports or the full NoServerTransport name and drop their now-unused Component, Container, ArrayList, List and JButton imports where nothing else needs them. The existing tests exercising these panels are the check. They should pass unchanged in behaviour.